The task class that loads folders for the "move message to folder" screen is called `LoadFolderTask3`. The name says nothing about its job, and its error log calls it `LoadFolderTask`, so log lines do not match the class. It should have a descriptive name, and the log should use the same name.

Today `MailFolderToMessage` keeps a `LoadFolderTask3` in its `loadTask` field and builds it with `account.id` in its setup code. The task's class comment says it lists folders in a tree, with children right after their parent and a depth for each. The numeric suffix hides that purpose. The exception log in `doInBackground` uses a second name, `LoadFolderTask`, which makes reading logs harder. I want a name that says what the class does, so I'm going with `LoadMoveTargetFoldersTask`.

This is a rename only, with no change in behavior. The class, its constructor and the log text change together, and in the activity only the field type and the construction call need updating. The cancel-on-destroy and `clearLoadTask` handling stay as they are. Other places that still use the old name, such as other activities or ProGuard rules, still need a look. There's no logic to test, so a clean compile with the screen still loading folders is enough.